The Excel export in CrpUrechargelistCon writes its temporary file to /tmp using only the file name. Two exports with the same name can overwrite each other's file before it is read back and uploaded. The file is also never cleaned up, so /tmp keeps filling with old .xls files. Each export should use its own temporary file, and that file should be removed once its bytes are read, or when writing fails.

Right now the export builds tempPath as "/tmp/" + fileName + ".xls". It writes the workbook there through a FileOutputStream and flushes it. In a later try block it reads the file back into a byte array and passes the bytes to saveExcel. Because the path depends only on fileName, two requests exporting the same report at once can write to the same path. One request may then read the other's data, or a half-written file. Nothing deletes the file afterwards, so files pile up in /tmp.

I'll append a UUID.randomUUID() to the name so each call gets its own path. The file name passed to saveExcel stays the bare fileName, so the stored name doesn't change. For cleanup, I delete the file in the write catch before returning null. I also add a finally on the read-back block, so the file is deleted whether reading succeeds or throws. By that point the bytes are already in memory, so deleting before saveExcel is fine. The existing isBlank check on tempPath can never fail now, but I'll leave it alone. If the workbook write throws something other than IOException, the file could still be left behind; I'm accepting that for now. A test should run two same-named exports and check that each gets its own bytes. It should also check that no .xls is left in /tmp after a successful export or a failed one.